Some built-ins do not behave as standard awk. When match() finds nothing, RLENGTH should be -1, not 0, so a miss can be told apart from an empty match. printf "%c" must print the character for a numeric code, the first character of a string, and nothing for an empty string. A command run by system() must be able to read the script's standard input.

In RegExp's match helper, start and length both begin at C_INTEGER0 and are overwritten only when m.find() succeeds. A miss therefore reports RSTART 0 and RLENGTH 0. But an empty match at the first position also gives RLENGTH 0 (with RSTART 1), so scripts that test RLENGTH cannot tell the two cases apart. Standard awk sets RLENGTH to -1 on a miss. The simplest fix is to initialise length to -C_INTEGER1 and leave start at 0, because the find branch already computes both values correctly. I also update the comment there, and the existing match test has to expect "0 0 -1" for its second line.

The formatter probably does not yet give %c the awk meaning: a number is a character code, a string contributes its first character, and an empty string prints nothing. The system() implementation probably does not hand the script's stdin to the child. I still need to check both in their own code. My tests will cover 72/105 printing "Hi", "hello" printing "h", "" printing nothing, and system("cat") echoing the supplied input before "rc 0". The latter must stay in order, as the existing output-ordering test requires.